The view binding classes, such as ActivityEditProfileBinding, spell out fully qualified type names like android.widget.LinearLayout in every field, constructor, getter and cast. This is noisy and hard to read. They should use imported short names, consistent with the View and ViewGroup types they already import.

Today ActivityEditProfileBinding imports LayoutInflater, View and ViewGroup, but it writes android.widget.LinearLayout in full in four places: the root field, the constructor parameter, the getRoot return type and the cast in bind. The same pattern repeats across the sibling bindings. Some of them also write android.view.View in full for child fields, even though View is already imported, as IconBinding does for icon. Behaviour does not need to change. Only the source form should be cleaner.

I add an import for android.widget.LinearLayout and use the short name LinearLayout everywhere in the class. A fully qualified name is only needed when two imported types share a simple name. Here that does not seem to happen, because R comes from com.bx.ninexp and none of the other types clash. I apply the same edit to the other binding classes. Where one of them has a clashing name, it has to keep the qualified form. A compile of every binding is the real test. The public signatures stay the same, so callers of root, getRoot and bind are unaffected.